The patient list screen works, but its code is harder to read and maintain than it should be. Toast durations are passed as a bare `1`, so a reader has to know what that number means. Preference reads and view lookups carry casts that add noise. Some local names are misspelled or misleading, such as `jsonArra` for a JSON array and `decodeString` for decoded bytes. I want this screen cleaned up so the intent is obvious, in line with the same tidy-up happening on the appointment list. What users see and how the screen behaves must not change.

Today the screen shows its toasts through `Utils.showToast(mActivity, ..., 1)`. That happens when the first page load is skipped offline, when a search or filter is attempted offline, when load-more runs offline, when the server returns a non-"200" code, and for the "Please click BACK again to exit" prompt. The `1` is probably handed on to Android's `Toast` as a duration, and `Toast.LENGTH_LONG` has that same value. Passing the named constant keeps the current long duration and states the intent. That means importing `android.widget.Toast`. I'll still look at `Utils.showToast` to confirm its third argument really is a `Toast` duration and not some other flag that happens to be `1`. The appointment list screen is getting the same substitution, so the two screens stay consistent.

The `(String)` casts on `Pref.getValue(...)` show up for the user id, the `X-Auth-Token` header in both request header blocks, `defaultProviderId` and `roleType`. They suggest `Pref.getValue` returns a type inferred from the default value. If so, a `String` default already yields a `String` and the casts are redundant. I need to check the signature before dropping them. If it returns `Object`, removing the cast would break the `userId` assignment and the header map. In the `put` calls on the JSON object, it could even quietly change which overload is chosen. Likewise, `findViewById` on a view or dialog is generic on current SDKs. So the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts in the adapter's view holder and the filter dialog can go, because the target's declared type drives inference.

The renames are purely local. `jsonArra` becomes `jsonArray` in the response parsing, covering the null/length check, the log line and the loop. In the adapter's picture decoding, `decodeString` becomes `decodedBytes` and `decodeStream` becomes `bitmap`, because they hold a byte array and a `Bitmap`, not a string or a stream. I keep the surrounding logic exactly as it is. The `isEmpty()` guard stays. The `Base64.DEFAULT` decode stays. `IllegalArgumentException` is still caught and logged. A null from `decodeByteArray` still clears the image through `setImageBitmap(null)`.

I considered going further: folding the repeated offline check and toast into a helper, or merging the two identical header blocks. That would be a structural change. It would also drift from the parallel cleanup on the appointment list, which keeps the same call shape, names the constants and renames a parameter. A mechanical, behaviour-neutral pass is easier to review, and it keeps the paging and `undoLoadMore` paths untouched.

Edge cases are mostly about not changing semantics by accident. The empty-string defaults for the token, provider id and role type must still be sent as empty strings. Removing a cast must not turn them into something else. The exit prompt's two-second re-arm logic and the filter dialog's highlighting must stay as they are. Nothing else in the file depends on the renamed locals, since they are scoped to their blocks.

A test doesn't have much new behaviour to pin down. The build must compile cleanly without the casts. That is the real check that `Pref.getValue` and `findViewById` infer the types I expect. Beyond that, a quick manual pass should confirm the offline toast still shows for the long duration on launch, on search and on filter apply. It should also confirm the double-back prompt still works and that patient photos still decode, with invalid data leaving the placeholder behaviour unchanged. If there are unit tests around the request body, they should still see `defaultProviderId` and `roleType` as strings.